The border extender class eb is declared against the opaque types z and ld, and it calls region.m() and region.n(). It should use the readable javax.media.jai API names that its callers are moving to, so that the class still compiles and its meaning is clear.

Right now eb extends z and overrides a(WritableRaster, ld). It clips the raster to the region using getMinX/getMinY together with m() and n() for the far edges. Neighbouring op images are already being switched to take BorderExtender, ImageLayout and PlanarImage in place of z, yb and ld. So eb has to subclass BorderExtender and override extend(WritableRaster, PlanarImage), or it will no longer match the base class. m() and n() are clearly the max-x and max-y bounds, since each is paired with Math.min against rasterX1 and rasterY1. They become getMaxX() and getMaxY().

I am keeping everything else the same: the null check, the clipping arithmetic and the data-type dispatch. Whether z and jc.a survive as names probably depends on other files, and that still needs a look. A test should extend a raster larger than a small image and confirm that the pixels inside the intersection are unchanged while the border is filled as before. It should also confirm that a null argument still throws IllegalArgumentException.